Hiding the add-to-cart panel in the popular shop fastener screen sometimes pops the wrong fragment, and reopening it can reuse a fragment from outside the container. The add-to-cart fragment should be found and dismissed only within this fragment's own children.

Today showAddToCartFragment looks up an existing FastenerAddToCartFragment with findFragment and reuses it if found, or otherwise calls loadRootFragment into add_to_cart_container. The hide path hides the container, calls mActivity.showGlobalCartView(), and, if findFragment returns a match, calls this.pop(). The comment already says the goal is to pop the child loaded into add_to_cart_container. But loadRootFragment probably attaches it through this fragment's child manager. findFragment probably searches the fragment manager this fragment lives in, not its children. So the lookup can miss our child or match an instance elsewhere, and pop() probably acts on that outer stack too, which can remove this fragment itself.

The fix is to use findChildFragment for both lookups and popChild in place of pop. Both lookups have to change together, or reuse and dismissal would disagree about which instance exists. A test should open the panel, hide it, and check that this fragment stays while the child goes away. It should also check that reopening creates or reuses only the child instance.